The profile-photo and per-account snapshot paths in this downloader lambda depend on a battery-metrics class for unrelated helpers, such as quietly closing a stream. The per-account package-configuration work is also wrapped so that the code collecting the futures may not actually wait for the inner work. Because of that, results can come back unfinished. The photo-options check should also be called the way the profile cache now expects. This code should rely only on general-purpose utilities, and each account's configuration future should finish only when that account's work has really finished.

Right now this switch-driven AsyncFunction handles several steps. In the profile branch, when the Optional holds an InputStream but the stored response fails `GmsCoreProfileCache.satisfiesPhotoOptions`, it closes the stream with `BatteryMetricService.safeClose` and returns a failed future carrying `PhotoOptionsNotSatisfiedException`. In the phenotype branch, it builds one future per account. The snapshot future is chained through `Futures.transform` with a `MobileDataDownloadImpl$$ExternalSyntheticLambda13` in mode 18, and the result is added to `getPackageConfigurationsFutures`, which `whenAllComplete` later waits on.

The transform call is the real problem. Elsewhere, `MobileDataDownloadImpl$$ExternalSyntheticLambda13` is passed to `transformAsync`, so it is probably an AsyncFunction that returns a ListenableFuture. Using plain `transform` gives a future that holds another future. `whenAllComplete` would then treat an account as done once the outer step returns, and it would neither wait for nor see failures from the inner work. Switching to `Futures.transformAsync` flattens the chain, so each entry completes only when the account's configuration work completes, and any failure of that work shows up on the entry. Wrapping the lambda in some other adapter is not worth it. The lambda already has the right shape, and `transformAsync` is the standard way to chain it.

For the stream, I'm moving to Guava's `Closeables.closeQuietly(InputStream)`. Reaching into a battery-metrics service for a close helper ties this download code to an unrelated class, and the other files are dropping the same dependency (for example, `whenAllSucceed` becomes `Futures.whenAllSucceed`). `closeQuietly` swallows the IOException, which is what I want here. This branch is the last owner of the stream and is already reporting a different failure, so a close error should not replace it.

The photo check now takes only the `StoredGetPeopleResponse`, so the `ProfileCache$PhotoOptions` held in `f$2` is no longer passed. That probably matches a one-argument form of `satisfiesPhotoOptions` in `GmsCoreProfileCache`, in line with the new `hasPhotos` check used in the profile lambda. I still need to confirm that signature, check whether `f$2` is used anywhere else, and make sure every place that builds this lambda still compiles. The imports change to match: `BatteryMetricService` goes and `Closeables` comes in.

Tests should cover three things. First, when a response fails the photo check, the stream is closed and the future fails with `PhotoOptionsNotSatisfiedException`. Second, a close that throws still produces that same exception. Third, when an account's inner configuration future is still pending, its entry in the combined result is not done, and when the inner future fails, that failure comes through on the entry and is not reported as success.